In FWAAdminServerFilter, the value returned by `rsp.getHeader("isLoginPage")` is cast to String in three places even though it is already a String. The redundant casts create compiler and static-analysis noise and clutter the code. They should go, with no change in behaviour. Similar casts in other classes are being cleaned up the same way.

In three places in the filter, once `rsp.getStatusCode()` returns SC_OK, the code reads the "isLoginPage" header into a String and compares it with "true". Each read wraps `rsp.getHeader(...)` in a `(String)` cast. Since the result goes straight into a String variable, getHeader on this response type probably already returns String. That makes the cast a no-op that only draws warnings. I still need to confirm that return type before I drop the cast, because if it returns Object the code would stop compiling.

The fix is to remove the cast at all three sites and keep the local variables and the `"true".equals(...)` checks exactly as they are. That way the null handling and the calls to closeResponseStream stay the same. The same cleanup goes into other actions and servlets, such as the StringTokenizer tokens, getParameter, and the getScheduler() calls. No new test is needed beyond a clean compile. The existing login-page detection paths should behave exactly as before.